Transactions opened from external links (deep links) can now be scan-to-pay or mall shopping-cart orders, but the app still fetches them through the SKM Pay transaction service. They should be looked up through the payment service's e-commerce API so both kinds resolve correctly.

Today `SkmPayApi.GetTransByDeepLinkId(token, deepLinkId)` posts `deepLinkId` to `/deeplink-trans` under the `/skmpay` service. It authorises with the SKM Pay token and parses a `GetTransByDeepLinkIdResponse`. The class comment also lists "external-link transactions" as one of its jobs. The lookup now belongs with the e-commerce endpoints in `PaymentLoader`, under `/ec/deeplink-trans`. Those endpoints are wrapped in `withValidToken`, so the token is checked before the request goes out.

I'm moving the method rather than keeping a copy in `SkmPayApi`. Two entry points hitting different endpoints for the same lookup would drift apart, and callers could pick the wrong one. So I delete it from `SkmPayApi` and trim that class's doc to payment info, result and cancel. The new signature puts `deepLinkId` first and the token second, while the api name "GetTransByDeepLinkId" stays the same. Every caller and listener that used `SkmPayApi` for this still needs a look and probably a switch to `PaymentLoader`. A test should pin that the request goes to `/ec/deeplink-trans` with the `deepLinkId` parameter and parses into `GetTransByDeepLinkIdResponse`.